The engineering-mode tests can only drive the app from a dialed secret code. The secret-code helper hardwires both halves of that path: sending the SECRET_CODE broadcast to the manifest receivers, and opening whatever activity the app then starts. New IMS tests need the same steps on their own. They must send other broadcasts, such as BOOT_COMPLETED, and open activities that the app starts from menu rows and preference clicks. Today they would have to copy that logic.

Right now `dialSecretCode` does three things in a row. It builds the SECRET_CODE intent for `android_secret_code://123` and sends one copy to each receiver that `queryBroadcastReceivers` returns, addressed by class name. It then idles the main looper. Last, it takes `getNextStartedActivity` from the application and turns that into a real Activity, returning null if nothing was started. The reason for the per-receiver send is that Robolectric drops the data part of manifest filters. So the package manager does the matching on scheme and host, as Android would. None of this is tied to the secret code except the intent itself, but it is all written inline, so the IMS tests cannot reuse it.

I am splitting it into two package-visible static helpers. `broadcast(Intent)` resolves the receivers, sends a copy to each and idles the looper. `openStartedActivity()` does the lookup and setup of the started activity and returns null when none was started. `dialSecretCode` then just calls the two. Its behaviour should not change, so the existing tests pin it. I am moving the comment about dropped data filters onto `broadcast`, because that is where the workaround now lives. The new ImsTest should check the reuse. It opens the settings from a menu row and the debug screen from a preference click, and it sends BOOT_COMPLETED, where filters with no data part are matched through the same path.